When the play screen is hidden and shown again, things go wrong. The timer from the hidden session keeps firing alongside the new one. A bow that was being readied when the screen was hidden never finishes readying. The first drag of a new touch judges its direction against a stale vertical position left over from an earlier touch. Hiding and re-showing the screen should resume play cleanly.

Today hideNotify nulls the timer reference without cancelling it. Tasks already scheduled on it, such as the LevelTickTask that run schedules every 200 ms, probably keep firing against the canvas after it is hidden, and they run alongside whatever the next show sets up. So I cancel the timer before dropping it. Cancelling has a cost: any pending AnimatedSceneTask that was readying the bow is lost. When run starts again after showNotify, I reschedule that task with nextDelay, but only when the bow was mid-readying. I take that state to be !firstPress && !aiming. I should still check that this reading matches how those flags move elsewhere, so the bow isn't readied twice or readied while already aiming.

In pointerPressed, only lastPointerX is reset. lastPointerY keeps its value from the previous touch, so the first drag compares y against a stale point. I reset both there, and I fix the comment in the drag handler that says only x is reset. ShootingCanvas has the same three problems and needs the same fixes. A test should hide and show the canvas mid-readying and check that the bow is readied exactly once, that old ticks stop, and that the first vertical drag of a new touch is judged from its own press point.